LoginState's reset paths still clear the local actor through ClientHolder and disconnect through client.gameWriter. Other classes now read this state from client. The resets should clear and disconnect the same objects the rest of the code uses, so no stale reference or open connection survives a logout.

Right now the reset code in LoginState nulls out client.actorArray entries and then sets ClientHolder.localActor to null. It does this in two places, and the second also resets actorSlotCount and entityCount. Separately, the teardown calls client.gameWriter.disconnect(1851008017). Elsewhere, fields such as localPlayer, renderTexture, idProvider and providers are being read from client rather than ClientHolder, and outgoing packets are built with client.connection.cipher. Once state is read from client, clearing the ClientHolder copy would leave client.localActor pointing at the old actor. Closing through gameWriter may also miss the connection the packet code actually uses.

So I point both localActor resets at client.localActor and disconnect via client.connection, keeping the same magic argument. I have to confirm that client actually declares localActor and connection. I also need to grep for any remaining ClientHolder.localActor or gameWriter users. A test should log out and assert that client.localActor is null and the connection is closed.